The parcel writer for QR code metadata pulls its fields through single-letter accessors (d, b, a), so nobody can tell which value lands in which field id. It should use descriptive accessor names, so the mapping of shared key, key type and use case is readable and checkable.

Right now writeToParcel in QrCodeMetadataCreator writes the byte array from d() to id 1, the int from b() to id 2, and the int from a() to id 3. The letters give no hint of meaning, and they don't follow id order either. So confirming that the reader side matches means opening QrCodeMetadata and tracing each one. Other creators are getting the same cleanup toward named getters, and this file should match them.

The plan is to call getSharedKey, getKeyType and getUseCase in place of the letters, keeping the ids, types and the false null-handling flag exactly as they are. Renumbering or reordering would break every parcel already exchanged, so that stays off the table. QrCodeMetadata needs to expose these getters, mapped to the same backing fields the letters read now. That needs checking carefully because ids 2 and 3 are both ints: a swap there would still compile. Any other callers of the old accessors also need a look. A test should write an instance and read it back, asserting the key bytes, key type and use case each come back unchanged.